When a screen fragment's view is torn down and rebuilt, for example after returning from the back stack, its view model events can be handled more than once. One event might open the app URL, the settings screen, the storage settings, the update dialog or the manage-data confirmation twice, or reach a screen whose view is gone. Each event should be handled once, and only while the screen's view exists.

The shared setup in BaseScreenFragment subscribes to integerLiveData, stringLiveData, pairLiveData, unitLiveData and unitEvent through LiveDataUtils.observe, and it passes the fragment itself as the lifecycle owner. ManageDataFragment does the same for dialogState and clearDataResult. A fragment outlives its view: when the view is destroyed and rebuilt, the fragment's lifecycle is never destroyed, so its observers are not removed. Running the setup again then stacks a second observer next to the first. That explains the duplicate dialogs and intents. The fragment owner also lets callbacks run while no view exists. The comment in ManageDataFragment says the observers follow the fragment's lifecycle.

I will pass viewLifecycleOwner in all of these calls. LiveData then removes each observer when the view is destroyed, so each rebuilt view has exactly one. The callbacks still take the fragment, through ActivityDialogInvoker and ManageDataHintObserver, and that stays as it is. I also need to fix the comment. One edge case: viewLifecycleOwner throws if it is read before the view is created or after it is destroyed, so I must check that this setup runs while the view exists, probably in onViewCreated. A test should rebuild the view from the back stack, post one value, and check that it is delivered once.